The script cache in GroovyManager is a plain HashMap, but scripts can be compiled and looked up from several threads at once. Unsynchronized concurrent access can corrupt the map or return wrong results. The cache should behave correctly under concurrent use.

In the GroovyManager constructor, scriptCache is created as a HashMap from script keys to SoftReference<CompiledScript>. The manager also builds a parseLock, a ReentrantLock, so compilation is clearly expected to run from more than one thread. I can't confirm from here that every read and write of scriptCache happens while parseLock is held, so I still need to check the access sites. If any get or put happens outside the lock, a HashMap can corrupt its internal structure during a resize or miss entries. Switching the field to a ConcurrentHashMap makes each individual operation on the map thread-safe without changing the field's declared Map type, and it is cheaper than wrapping every access in a lock. The import goes in next to the other java.util.concurrent imports.

ConcurrentHashMap rejects null keys and null values, so I need to check that no caller stores or looks up null. A check-then-put sequence can still race, which probably just means a script gets compiled twice; parseLock may already prevent that. A test should hit the cache from many threads with overlapping keys and check that there are no exceptions and that the cached scripts stay consistent.